Loading a page's media from a file on storage needs tidying. Crash reports for a failed read are gated on an unrelated decoder singleton rather than on whether crash reporting is set up. The Java presenter also has no clean way to start this suspend load, as the asset path now has. The read should go through the media loader's file-reading call.

Right now loadMediaFromMemory reads the page through cacheManager.loadFromStorage and hands the data to view?.onLoadCompleted on the main thread. On any exception it records to Crashlytics only when AbstractValueDecoder.instance is non-null, removes the unreadable stored file and calls onLoadFailed. That gate has nothing to do with crash reporting, so I'll check CrashlyticsLogger.logger instead. The read will go through loadFromFile. I still need to confirm that this is the name MediaLoader exposes.

MediaPresenter is Java and can't call a suspend function directly. The asset path already has a small launcher in its sibling file that does GlobalScope.launch and returns the Job, so I'll add a matching one here that takes media, pageNumber, filePath and fromDownload. A presenter-owned scope would be tidier, but mirroring the asset launcher keeps both paths consistent. Returning the Job lets callers cancel or wait. The Java paths for reading from disk and after a download probably need switching to this launcher, which still needs a look.

The view?. calls already cover a detached view. fromDownload is passed through as the third argument, which MediaLoadListener names cacheUsed, so that mismatch is worth a check. Tests should cover three things. A successful read calls onLoadCompleted with filePath and fromDownload. A failing read removes the file and calls onLoadFailed. Crashlytics is skipped when CrashlyticsLogger.logger is null.